Every time the home screen shows a random example, and every time the explanation screen loads its records, the app opens the English database and leaves it open. The connections pile up over a session and leak. Each screen should release its database connection once it has read what it needs.

In HomeFragment, the initial load builds an EnglishDatabase, calls openDatabase, takes one Example from getRandomEntry for the current topic, and then drops the object without closing it. The background task does the same: it opens the database and returns the result of getRandomEntry straight away, so there is no point where a close can run. ExplainationActivity follows the same pattern with getAllEntries. Each refresh leaves behind an open connection.

The smallest fix is to close right after the read, before the data is used. Example and the records collection are plain results that are already fetched, so using them after close should be fine. I should check that getAllEntries does not return a live cursor. In the task I have to store the Example in a local, close, and then return it. A try/finally would also cover the case where getRandomEntry throws. For now I am matching the existing style. To test, repeatedly trigger new examples and confirm no leaked-connection warnings appear and the text still updates.